The Room transaction calls in the DAO update tasks appear under cryptic one-letter names (c(), o(), k()), and so do the comments that explain them. That makes it hard to check that the begin, mark-successful and end steps run in the right order. The calls and comments should read with their real meanings.

In this Callable, the code acquires a statement from the shared statement, binds the values in positions 2 and 3, and then calls c() on the RoomDatabase. Inside a try it calls executeUpdateDelete() and then o(). The finally block calls k() and then releases the statement. From that shape, c() is beginTransaction(), o() is setTransactionSuccessful(), and k() is endTransaction(). The comment in the finally also refers to A() and f(statement), which mean executeUpdateDelete() and release(statement). I am renaming the calls and rewriting the comment together so that nothing in the file still speaks in the old names.

The behaviour must stay exactly the same. setTransactionSuccessful() must be reached only when executeUpdateDelete() returns normally. endTransaction() and release(statement) must still run in the finally, even when the update throws. The sibling tasks follow the same pattern, where b() becomes assertNotMainThread(), so I am renaming them the same way. A test should pin down that a failing update rolls back the transaction and still releases the statement.